The helper method that searches contents by type is called getFeaturedContents, and its parameters are named featured and content_id, even though it runs a free-text query filtered by content type. Callers like the search screen read misleadingly. The method and its parameters should be renamed to match what they actually do, with behaviour unchanged.

Right now getFeaturedContents(featured, content_id) tries to get the selected country through CountryRepository when a context is available, and passes that code to contentDao.searchContentsByType. If the context is missing or the lookup throws, it falls back to the same DAO call with a null country. So the method is really a type-filtered search. The "featured" label is wrong, and ActivitySearchMain passes its search query and categoryId into a parameter called featured, which is confusing. I'll rename the method to searchContentsByType to match the DAO method, and name the parameters query and contentTypeId. The body stays as it is, including the silent catch and the null-country fallback.

A rename breaks callers, so I need to update both calls in performSearch in ActivitySearchMain. I also need to fix the comments that name the old method: the one in the intent-extras block, and the javadoc on loadFavorites that points to it for the shared country fallback. I should grep the project for any other uses of getFeaturedContents. Since behaviour doesn't change, existing search tests should pass unchanged. A test could check that a null categoryId still reaches the DAO and that a failed country lookup still queries with a null country.